The dialog setup code in QMainFragment and QUserFragment still casts every findViewById result to Button or TextView. Those casts are redundant and show up as lint warnings. They should be cleaned up without changing how the dialogs look or behave.

In QMainFragment, the dialog built with MyDialog looks up its controls in dialogView. These are the two buttons btn_no_xian_ss and btn_yes_xiaxian_ss and the TextViews user_http and user_hide, and each lookup carries an explicit cast. QUserFragment has the same pattern for its account-cancellation dialog. With the generic findViewById, which I assume the compile SDK in use provides, the return type is inferred from the declared variable. That makes the casts noise. I'm dropping them in both places so they stay consistent, and I'm keeping the declared types Button and TextView so nothing downstream changes.

The behaviour stays the same: the same IDs resolve to the same views. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised implicitly. There is no logic to unit-test. Compiling, then opening both dialogs to confirm the buttons and texts still work, is enough.